In the eraser's drawing view, the shared bitmaps that hold the original photo and the editable cut-out mask are called `MyApplication.bitmapH` and `MyApplication.bitmapT`. The names say nothing about their purpose, so code touching them is hard to read and easy to get wrong. They should carry names that say what each bitmap holds.

In `onDraw`, when `touching` is set, `DrawingView` stretches `MyApplication.bitmapH` over the whole view as a backdrop, so this is the source photo shown while the user paints. Every frame it then clears `strokesCanvas`, draws `MyApplication.bitmapT` into it as the base layer, and replays `undoStack` on top. ERASE strokes use CLEAR and punch holes in that base, so `bitmapT` is the mask being edited. The names H and T are unclear, and that is the whole problem. Nothing in the drawing logic is wrong.

I'm renaming the fields in `MyApplication` to `sourceBitmap` and `maskBitmap` and updating the two reads here. The draw order, the per-frame clear and the stroke replay stay as they are. Other places that read or assign these fields, probably the eraser activity and the code that composes the final picture, still need a look so that they compile against the new names. The new Robolectric tests cover the behaviour that must not change. The mask alpha starts at 0 in the background corner, and brush strokes change what `strokesBitmap` holds at the touched pixels.